Every task-system screen test repeats the same setup: the Robolectric runner, a fresh Host, a TSRobot on it, and closing the robot after each test. This copy-paste drifts and weighs on every new test. One shared place for the setup is wanted, while each test keeps its own screen-size config.

Today TSTaskInfoFragmentTest declares @RunWith(RobolectricTestRunner.class) itself. It holds private host and r fields, builds a new Host and a TSRobot in @Before, and calls r.close() in @After. The map, global search, context manager, offline event and action tests (input, sign, multi) carry the same block word for word. I will move it into an abstract base in the tasksys package. The base carries the runner annotation and protected host and r fields, so subclasses can still use both. Each test then extends the base and keeps its own @Config qualifiers. The info test keeps +h1400dp; the others shown keep +h2000dp. I prefer a base class to a JUnit rule here because the tests reach into host and r directly. A rule would mean rewriting every call site.

The runner annotation is inherited, so dropping it from the subclasses is fine. Class-level @Config on a subclass still applies. Imports of Host, TSRobot, Before, After and RunWith become unused in these files and go away. Test files that still name Host, such as the map test, keep that import. Private constants like PASSED and AVAILABLE stay in their own test classes. Nothing new needs testing: the existing tests should still pass with each robot closed after every test. Any test subclass that still defines its own setUp or tearDown needs a look, because those methods would override the base's.